The Kotlin helpers are inconsistent. Number formatting and dp conversion each exist in two call styles, one as a plain function and one as an extension. Some locals also have cryptic names like `s`, `com` and `n2`. I want a single style for each helper and readable names so the code is easier to follow, with no change in behaviour.

Right now `n` is both a top-level function `n(v: Double)` and a `Double.n()` extension with `@JvmName("nDe")`. `dp` is both `dp(ctx, v)` and `Context.dp(v)` with `@JvmName("dpDe")`. The JvmName annotations exist only so the pairs don't clash on the JVM. Call sites mix the styles freely: `total.n()` next to `n(d.optDouble(...))`, and `dp(ctx, 8)` next to `ctx.dp(largura)`. I'm keeping one form for each. For `n` that is the plain function, since most callers already use it. For `dp` that is the `Context` extension, since inside views and activities `dp(40)` reads naturally.

So in FrBase I drop the `Double.n()` overload. Then every `.n()` caller, such as `total.n()`, `mostrado.n()` and `pontos.n()` in Campo, becomes `n(x)`. Every `dp(ctx, x)` caller in FrClassificacao becomes `ctx.dp(x)`.

While I'm in these files, a few small cleanups:
- Rename `s` to `chave` in `carregar`.
- Rename `com` to `temUltima` and `n2` to `numero`, which also stops `n2` sitting next to `n`.
- Replace the raw -1/-2 layout params with MATCH_PARENT/WRAP_CONTENT.
- Simplify the `isNull("pos").let` to a plain `if`.

Other callers in files I haven't touched still need a grep. Nothing should render differently, so a check that formatted values and paddings match is enough.